The span that makes usernames in bar comments clickable keeps a reference to its owning comment text view under an unclear name, which makes the click handling hard to read and review. Please give that reference a descriptive name, in line with the related bar-threads classes getting the same tidy-up. Clicking a username must behave exactly as it does today.

In the comment span's onClick, the owning BTBarCommentTextView decides which path runs. If BTBarManager.isOwnerOrAdmin is true for the view's mBarId and the clicked mUserId is not UserSession.currentUserId, it opens a PopupMenu built from the view's getContext(), wires the delegate as callback and menu view, and builds a fullscreen menu. Per the inline comment, everyone else opens the profile. The constructor stores the view into a final field whose name is unclear and does not say what it holds, so every read of it looks cryptic. I'll rename it to commentView and update the constructor assignment and both uses in onClick. The sibling listener, subscriber and section classes in the threads view are getting a matching name, threadsView.

This is purely a rename. I'm deliberately not tidying further while here. The span also holds mContext and receives a barId in its constructor, so it would be tempting to build the popup from mContext or check admin rights against the constructor's barId instead of going through the view. Either swap could subtly change behaviour if the values ever differ, so both stay reading from the view. The field is package-visible, so I still need to search the project for any outside code touching it by the old name. The check is that the code compiles and that an owner or admin tapping another user still gets the action menu, while tapping their own name or tapping as a non-admin does not.